Screens that post or listen for SimpleEvent on EventBus compare against raw integer tags such as 295320, repeated across many files. A mistyped number silently breaks a refresh or close with no compiler help. Each tag should be one named, shared value used by every poster and listener.

In XCustomerArchivesListFragment, OnAddListEvent reloads the list through getCustomerArchivesList() only when a SimpleEvent arrives with tag 295320. Every other tag is ignored. ChooseCustomerActivity and XCustomerBaseInfoEditActivity test the same literal, and the poster for it probably uses it too. Nothing ties these copies together, so a typo on either side means the list quietly never reloads.

I plan to give each tag a named constant in a shared TagManager object in the event package. Every site will compare against TagManager.CUSTOMER_ARCHIVES_ADD rather than the number. A scattered private constant per class would only move the duplication around. The constant must keep the value 295320 so behaviour stays the same. The other tags in use (295321, 295304, 295305, 5872017, 9922131, 594181, 528657) move the same way, posters included. Anything still using the old literals needs a search. A test should pin down that posting the named add tag reloads this list and that an unrelated tag does not.